The fast-scroll bubble in FastScrollIndicator is set up with bare magic numbers. Its layout params are built from -2, and its gravity is set to 17. Comments explain what those numbers mean. Replace them with the framework's named values so the code says what it does without the comments. This matches the same cleanup being done elsewhere in the app, and the bubble should behave exactly as it does today.

Right now the bubble TextView gets ViewGroup.LayoutParams(-2, -2) and setGravity(17). Comments spell these out as WRAP_CONTENT in both directions and Gravity.CENTER. Those values are correct, but the raw numbers depend on the comments to make sense, and they can quietly drift if someone edits one without the other. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, and import android.view.Gravity. Both constants have exactly those integer values, so the bubble still sizes to its text plus padding and still centers its text. Behaviour is unchanged.

I'll trim the comments to what still adds information. The layout comment keeps the point that the bubble sizes to its text plus the padding. The gravity comment goes, and I keep the note that 30 is in sp, since setTextSize(float) still takes a bare number. The same cleanup elsewhere swaps the 0 mode for Context.MODE_PRIVATE and the typeface style bits for Typeface.NORMAL, BOLD and ITALIC, so this file matches that pass. There is no new logic to test. A check could confirm that the bubble's layout params are WRAP_CONTENT on both axes and that its gravity is CENTER.